Looking up a selected character or word in a work's text does not work in the app: the dictionary screen, the selection sheet and the word-search dialog never show an entry. The dictionary SDK needs to be initialised when the app's SDKs start, so lookups return explanations.

The application's SDK start-up path sets sdkInitialized to true, then calls onSdkInit and onSdkReady. The com.drarovex dictionary SDK is never initialised along that path. Its JuDianSearchManager is probably left without a token or context. JuDianTextActivity, the SelectionBottomSheet and the SDK's word-search dialog depend on it, so they probably show nothing. The fix is to call JuDianSearchManager.INSTANCE.sdkInit with a token and the application right after the sdkInitialized guard and before onSdkInit. That places it after the early return, so it runs once, and it is in place before anything reacts to the SDK being ready.

The token is held in a package-private constant with a placeholder value. A comment notes that the local dictionary server does not check it. Initialising lazily at each lookup site would scatter calls across several screens, and a single call here keeps it to one place. Tests should pin down the following. JuDianTextActivity, given a "text" extra, shows the word and its explanation from the local server. A character selected in the sheet shows its entry. The dialog tagged "word_search_dialog" shows the entry. Each test initialises the SDK itself, because the test application is plain Application. A related book-search rename elsewhere also needs updating.